Several `createUnmarshaller` methods in the module layout loader put a new `CustomModuleLayoutUnmarshaller` into a local variable and then return that variable right away. The temporary adds noise. It is the pattern being cleaned up across the portal loaders and beans. Each method should simply return the new instance, with no change in behavior.

Three inner query classes in ModuleLayoutDbLoaderImpl each override `createUnmarshaller` the same way. They create a `CustomModuleLayoutUnmarshaller` and store it in a local named `um`. Nothing is done with it, no setter or configuration, and it is returned straight back. The local has no purpose, and it makes the reader check whether something happens to the object before it is returned.

I'll collapse each of the three methods into a single `return new CustomModuleLayoutUnmarshaller();`. I'm leaving the constructor call and the `DbUnmarshaller` return type alone. I'm also not pulling the three copies into one shared helper. They live in separate query classes, each with its own `prepareStatement`, and this is meant to be a narrow readability pass. The same cleanup is happening in the related loaders (ModuleDbLoaderImpl, LayoutDbLoaderImpl, ModuleGroupDbLoaderImpl) and in getters such as `BrandAssociation.getHostName`, so this file should match them.

Behavior stays identical: each call still returns a fresh instance. No new test is needed. The existing loader tests should still load module layouts the same way.